When a user unticks an installed widget design in the widget gallery, the home-screen widgets keep showing the design's downloaded images instead of going back to the stock battery images. Unticking a design should restore the stock images on the next battery update. A test should cover this so that the regression cannot return unnoticed.

In BatteryTimeWidgetProvider, the stored widget images are used whenever widgetName is non-null and the size matches. Unticking a design probably leaves the stored name as an empty string rather than null, so the check still passes and the provider keeps loading files from the design's path. Requiring widgetName.length() > 0 as well makes an empty name fall back to the stock drawables. I'd rather guard in the provider than change how unticking stores the name, because other code may already rely on the empty-string value. That needs a look.

To test this, I want to extend the installed-design test in HomeScreenWidgetsTest. It should open the gallery, switch to the downloaded tab, untick the first row, confirm the dialog, send a battery change, and assert that the medium widget shows battery10086 again. The gallery helpers that wait for the adapter to fill and answer Yes to a dialog currently live privately in WidgetGalleryTest. I'll move them into AppTestBase as static methods. waitFor then has to take the ListActivity as a parameter instead of reading the gallery field. WidgetGalleryTest drops its copies and the imports they used, and passes the gallery explicitly. The loop keeps its 200-iteration cap, so a list that never fills ends the wait instead of hanging the test.